The fragments and views on the global city screen use names that do not fit what they hold. The global city fragment keeps its adapter in a field named for a global-home adapter. Its data-loading method takes a single data bean but names it as if it were a list. The exciting-activities fragment has the same misnamed adapter field. The happy view names a load-mode flag and a tab list misleadingly too. Readers have to stop and check what each thing really is. Rename these so the code reads truthfully, with behaviour left exactly as it is.

In GlobalCityFragment the only adapter is an EmptyQuickAdapter built with null data. It holds three header views: glamour, activity and happy, added at indexes 0, 1 and 2. The field is called mGlobalHomeAdapter, which points at a different screen. initData takes a GlobalHomeBaseInfo.DataBean and names it contentBeanList, even though it is one bean that the method null-checks and then reads getName_C, getItems_C, getName_FTE, getItems_FTE and getName_JT from. The parameter name suggests a list, and that is wrong. I will name the field mAdapter and the parameter data, because those describe what they are.

There is no functional bug here. The cost is readability. Someone reading initData could expect to iterate contentBeanList, and someone seeing mGlobalHomeAdapter could go looking for shared global-home state. CityExcityingFragment copies the same field name for its own two-header adapter, so I rename it there as well for consistency. CityHappyView has related confusion. setHappyList takes an int named isCreate that is compared against both CREATE and ADD, so it is really a load state and not a boolean. setIndicatorData takes a final list named mDatalist, and the m prefix makes it look like a member even though it is a parameter captured by the anonymous navigator adapter. I will rename these to loadState and tabs.

I considered going further: merging the duplicated adapter setup, or turning isCreate into an enum. Both change structure, and the enum would touch callers such as getHappyData(ADD) in the fragment's load-more listener. A pure rename keeps the risk near zero, and each name stays private to its class or method.

Edge cases come down to keeping every reference consistent. The null early return in initData must still test the renamed parameter. The loop over the list from getItems_C and the setVideoUri calls stay as they are. The happy view must still receive the whole bean. In setIndicatorData, the captured variable inside getCount, getTitleView and the click handler must all switch to tabs. The parameter stays final so the anonymous class can still capture it. Any other code touching the old field names probably sits only in these classes, since the fields are private, but I should search the project to be sure.

Tests should confirm there is no behavioural change. The three headers still appear in glamour, activity, happy order. A null data bean leaves the sections untouched. Tab switching still resets the offset and posts Reset. CREATE still replaces the list and ADD still appends.